Two small spots in the Settings preference activity are needlessly wordy. The theme style goes into a throwaway local before being applied. The media path setup also uses a qualified `Settings.this` where plain `this` means the same thing. Tidy both without changing behaviour.

In onCreate, the result of ThemeHelper.getThemeStyle() is stored in a local `style` that is used only once, as the argument to setTheme. I can pass the call directly. Its position stays the same, before super.onCreate, which the comment says is required so views inflate with the theme.

In the media path preference setup, PreferenceManager.getDefaultSharedPreferences is passed `Settings.this`. The very next statement passes plain `this` to MediaPathPreferenceListener, so at that point `this` already refers to the activity and not to an anonymous inner class. The qualifier is redundant, and dropping it makes the two adjacent calls consistent. The same shared preferences object is returned either way. Nothing else needs to change. There is no behaviour to pin down with a new test beyond the settings screen still opening themed and the media path preference still working.